The search-my-tweets screen no longer builds. The shared threading helpers (runDelayed, runOnDiskIO, runOnMain), UserRepository and the protobuf message types it uses (PageItem, SCItemId and the basic user info message) now live in other packages, so this activity's references no longer resolve. It needs to point at their current homes, matching how neighbouring screens already reference them. Behaviour must stay the same: sharing a tweet to a chosen user, and handling the picked contact returned from another screen, should both keep working.

This activity imports runDelayed, runOnDiskIO and runOnMain from base.util.common and UserRepository from data.db.repository. It pulls PageItem, SCItemId and UserBasicInfo from vallavex.Sccomm. UserBasicInfo shows up in three places. The first is the onClick override of the DialogListeners.ClickListener passed to ShareActionHelper.showActionSheet. The second is the RequestUtil.parseBytes call that decodes the "key_data_contact" extra in the activity result handler. The third is the parameter type of shareTweetToUser. None of these old locations match the project's current layout any more, so the file fails to compile.

Other screens are being brought in line the same way. The threading helpers come from base.util2, UserRepository from feature.repository, and the protocol types from the protocol package. So the fix is a relocation, not a redesign. runDelayed, runOnDiskIO and runOnMain go to base.util2. UserRepository goes to feature.repository. SCItemId comes from protocol.Sccomm. PageItem comes from protocol.EmojiProto. The user message becomes protocol.EmojiProto.UserInfo. I could add a local typealias named UserBasicInfo to keep the body untouched, but that would hide the real type and diverge from how the rest of the codebase names it. I'd rather rename the three usages directly.

The part that needs care is the user type, not the imports. The onClick override only compiles if DialogListeners.ClickListener now declares its parameter as UserInfo. I still need to check that, because if it still expects the old type, the override will not compile. The parseBytes call depends on the sender of "key_data_contact" serializing the same message. If the picker screen still writes the old user message, UserInfo.parser() may accept the bytes but fill in different fields. Worse, the cast to UserInfo? might yield null, and the share would be skipped by the existing null check. I'll look at the producer of that extra. I'll also check that shareTweetToUser's callees, and anything reading atUserInfo's fields, find the same accessors on UserInfo. If a field was renamed, the compiler will flag it and I'll follow the new name without changing the logic.

Whether PageItem is still referenced in this file also needs a look. If it isn't, the import can be dropped, though keeping it aligned costs nothing. The runOnMain, runOnDiskIO and runDelayed helpers should keep the same signatures in base.util2. If they take different parameters, every call site here needs a pass too.

For verification, the main gate is that the module compiles. Beyond that, a test should cover the share sheet. Picking a user should call reportAction(8, itemId) and then shareTweetToUser with that UserInfo. The activity-result path should decode a UserInfo from "key_data_contact" bytes produced by the picker into a non-null value. When a tweet is also present, it should proceed to share. Feeding bytes of the old user message should be caught if the wire formats differ.